The data-source code compares planning types, tournée types, calendar fields, weekdays and upload data types against bare integers such as 6, 2, 12 and 1. These literals hide their meaning and invite mismatches. The code should read by name so intent is clear, with behaviour unchanged.

In ClassTourneeDataSource, when pMode is set, a tournée of type 6 closes its planning one minute after the planning's start. The code calls datePlanning.add(12, 1), and a comment has to explain that 12 means Calendar.MINUTE. The `type == 6` check carries no such note, so the reader cannot tell it is the meal (repas) tournée. I will compare against the tournée class's named repas type and pass Calendar.MINUTE directly. That makes the explanatory comment redundant, so I will shorten it.

This must stay purely a naming change. Each named constant has to equal the literal it replaces: the repas tournée type must be 6, and Calendar.MINUTE is 12. The same sweep covers ClassPlanPreviDataSource and ClassPlanningDataSource (plan-previ types 0, 1, 2, 4, 6, 11, Monday and Sunday, upload type 1). There, the type sets 0, 4, 6, 11 must remain identical across the queries that getCurrentPlanPrevi chains. A test should pin that a type-6 tournée still gets an end string exactly one minute after its start, in the yyyyMMdd HH:mm:ss format.